The threshold auto clock-out query returns every open sign-on of a user whose earliest open sign-on has passed the threshold. That includes activities he signed on to after the threshold moment. Those later activities get clocked out at a time before they even started. Their own threshold should run from their own sign-on time. Only the activities that were already open when the user reached the threshold should come back.

Today selectThresholdAutoClockoutUser joins each open activity (NEEDS_SIGNOFF_FLAG = 'Y') to F, which holds the user's earliest open sign-on. It keeps users for whom F.FIRST_SIGNON plus the threshold in hours is at or before the current timestamp. It reports FIRST_SIGNON plus the threshold as SIGNON_TIME_STAMP, which is when labor ends. Nothing restricts which of that user's activities come back, so one signed on after that moment is reported with an end time earlier than its start. That produces a negative or nonsensical labor interval. The fix is one more condition: A.SIGNON_TIME_STAMP <= F.FIRST_SIGNON + threshold/24. That is the same expression already used for the returned time, so the boundary stays consistent. A sign-on exactly at the threshold moment is still included, because the comparison is inclusive.

I am filtering in SQL rather than in the caller because the result ordering and the per-user grouping already live here. Callers probably expect every returned row to be closeable at the reported time. Because the threshold is a bind parameter, it has to be passed once more, after the existing three, in order. I also need to update the Javadoc. Excluded later activities stay open and are picked up on a later run once their own sign-on is past the threshold. A test should cover a user with one old sign-on and one newer than the cutoff, and assert that only the old one is returned. It should also cover the boundary where a sign-on falls exactly on the cutoff.